The user center screens and several other UI classes do not use the resource identifiers that Android generates for the com.athome.point package. They look up views, layouts and styles through a separate holder, AppResources, with nested groups such as ViewIds, layout and style. This extra layer must be kept in step with the real resources, and anyone reading the code has to know how it maps to them. The wanted result is that these classes refer to the generated resource class for com.athome.point directly, and that the screens behave exactly as they do now.

Right now BaseUserCenterFragment gets every identifier from app.bootstrap.AppResources. showFeedAd checks for and then finds the ad panel through AppResources.ViewIds.advertIv. The settings list uses AppResources.ViewIds.recyclerView. Each item toggles moreIv and moreTv depending on whether a subtitle is present. getItemLayoutId returns AppResources.layout.layout_usercenter_setting_item. When tasks load, the code clears taskPnl, then inflates layout_usercenter_task_item for each task and fills titleTv, descTv, moreTv and imageIv. All of these go through the holder. What AppResources does internally still needs a look. Its names match the Android resource names one for one, so it probably just forwards to them. That makes it a second place that has to stay in step with the generated class without adding anything.

I will point each lookup at com.athome.point.R. The import swaps AppResources for R. ViewIds.x becomes R.id.x, layout.x becomes R.layout.x and, in other classes, style.x becomes R.style.x. I considered keeping the holder and fixing it in place. That would leave the indirection I want to remove, and the generated class is already the normal reference with compile-time checking of every name. The change is only about naming. No logic, null check or visibility rule changes.

Some behaviour has to stay exactly the same. The guard in showFeedAd still returns early when the fragment is not added, contentView is null, the advertIv panel is missing from a subclass layout, or ConfigManager reports the feature disabled. So a subclass whose layout has no ad panel still shows no ad. moreTv appears in both the setting item and the task item. Because R.id values are shared across layouts, one constant serves both, just as the single holder entry did. getItemLayoutId stays public and overridable, so subclasses that return their own layout keep working. The task panel is still cleared before it is refilled.

Other classes need the same treatment, or the codebase is left half on each scheme. UserCenterFragment uses the holder for its content layout, its click targets (moneyInfoPnl, withdrawBtn, coin_iv), the views it hides or shows based on config, and the balance text views. PrivacyActivity uses it for its layout and for both content containers and their controls. UpdateDialog uses it for its theme, its layout and its buttons. More classes probably use AppResources as well, and I need to search for every remaining reference. Only once none are left can I decide whether the holder is still needed at all. That decision is separate from this change.

One risk is that the code sits in a module whose own R class is under a different package. Then com.athome.point.R might not contain every name. I will confirm that each name resolves there, including advertIv, recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv and imageIv, and both user center item layouts. The compiler will catch any missing entry. It will not catch an id that exists but points to a different view than before, so a manual check of each lookup is still worthwhile.

For tests, the build succeeding is the first check. After that, a UI test should open the user center and confirm a few things. The settings list renders, and the arrow and subtitle swap correctly. Loading tasks twice leaves one set of entries, not two. The ad panel appears only when config enables it. When config disables the feature, the money panel, welfare title and task panel are hidden, and the icon and app name are shown.